The language section of the job competition analysis is loosely typed today. Dialect scores are untyped objects, and the foreign-language part is a plain string, though the data actually carries per-skill scores. Callers cannot read these scores without casting. The model should match the real response so the scores can be used directly.

Right now LanguageData extends ExtensionData. It holds dialect as ArrayList<Object> and foreign as a String, next to a title. Because of that, whatever the deserializer produces for dialect stays untyped, and foreign cannot hold the nested per-skill structure. Language has the same problem: its hear, say, read and write lists are ArrayList<Object>. CompeteAnalysisData is an empty ExtensionData subclass, so it cannot reach the language entries at all. I plan to type dialect as ArrayList<ScoreData> and foreign as Language. LanguageData will no longer extend ExtensionData, because it gets explicit fields instead. I am choosing that over keeping the generic holder and casting at each call site. Title stays a String with the same accessors.

Some things have to change alongside this. Language needs typed ScoreData lists. CompeteAnalysisData needs a language list and a data list. ScoreData must exist. I should also check any code that still calls getForeign() as a String, or reads dialect entries as Object, because those callers will stop compiling. Also, anything that relied on ExtensionData methods for LanguageData probably breaks. A test should deserialize a sample competition-analysis response. It should assert that foreign fills its skill lists with ScoreData and that dialect entries come out as ScoreData. It should also check that a missing foreign or dialect leaves null rather than throwing.